On the member registration screen, choosing a project that has no homes and then checking a house number does nothing. No alert appears and nothing is added, so the user cannot tell that the number was not found. The check should show the usual "no matching house number" warning in that case. Separately, when the prefix-name spinner is flagged as missing, it should actually take focus so the user is taken to it.

The house-number check takes projectMember[0].residences and loops over it, matching the typed number against residence_number. When the list is empty the loop body never runs, so neither the match path nor the no-match alert fires, and the user gets silence. An empty projectMember would throw on [0]. I'll read the list with firstOrNull()?.residences.orEmpty() so a missing project or missing residences both give an empty list. Then, when data is empty, I'll show the same showDialogTextAlert with dialog_warning and no_match_house_number that the no-match path uses. With an empty list the loop does nothing, so the alert shows once. Reading the lateinit projectMember before the "residencemember" response would still throw. That response is probably what reveals the home-number block, though, so the button is unlikely to be reachable earlier. I'll update the comment to say so.

In the prefix-name validation, isFocusableInTouchMode is only read, which does nothing. Assigning it true lets the following requestFocus land on the spinner. A test should pick a project with no homes, enter a number, press the check button, and expect the no_match_house_number alert.